The download-progress prompt in the update module does not hang together. Its listener field uses a different type from the listener its constructor accepts. It also builds its dialog content with a type whose name and package are unclear, and it calls usage and Wi-Fi helpers from packages the rest of the update code no longer uses. The prompt should use the same listener, dialog-content, usage-tracking and system-helper types as the other update displays, such as the install prompt, so the module compiles and reads consistently. What the user sees and what gets logged must not change.

Today `ProgressPromptDisplay` declares `listener` as `ResultListener`, but its constructor takes an `UpdateCheckListener`. `buildContent()` returns a `z3_2` taken from an androidx widget package, which is an unclear name for what is really the update dialog's content holder. The response callback is an `UpdateDisplayManager$1`. The Wi-Fi check goes through `UpdateUtils.isWifiConnected`. The usage event goes through `UsageStatsHelper.onEvent`. `InstallDisplay` uses the same old listener, content-holder and usage types and is getting the same cleanup. Doing both together lets `UpdateDisplayBase.buildContent()` have one consistent return type, which I'll call `DisplayContent`.

I want to rename the pieces and keep every behaviour. The title still falls back to the formatted version string only when `customTitle` is empty. The positive label still shows the download size off Wi-Fi and the plain label on Wi-Fi, so the user sees the data cost before downloading. The usage event keeps code 2, with the new version name and the installed app's version name. The content's click handler stays `UmidFetcher` with kind 8. I could have kept the old helper classes and only fixed the field type. I won't, because the service and `UmidFetcher` are already moving to `SystemUtils` and `UpdateUsageCollector`, and leaving this file on the old helpers would keep two parallel helper sets alive.

Other pieces have to line up with this. `UpdateDisplayBase` has to declare the new content type. A `DownloadResponse` class has to carry the old callback logic unchanged, including marking the prompt cancelled and telling the service. `SystemUtils` needs `isWifiActive` and `getAppVersionName`. `UpdateUsageCollector.track` has to behave like `onEvent`. I still need to check that `UmidFetcher` handles kind 8 for this display. Tests should pin down the Wi-Fi versus metered label, the custom versus formatted title, and the tracked event's code and arguments.